In the video edit screen, the thumbnail scaling code keeps its scale factor in a one-letter local called `f`. Anyone reading it has to work out what that value is for. The variable should be renamed to say what it holds, with no change in behaviour, so the code is easier to maintain.

The code sets a target size `w`, a third of the screen width. It then picks the bitmap's shorter side: the height when width is greater than height, and the width otherwise, including square bitmaps. It divides `w` by that side and passes the result to `matrix.postScale` for both axes. That value sits in a float named `f`. The comment above explains the intent, but the name says nothing, and it sits close to `w` and the rotation math, where a one-letter name is easy to mix up.

I'm renaming it to `scale`, because that is exactly what `postScale` takes. It's a purely local rename inside this block. The branch condition, the division and the `postScale` call stay as they are. Nothing outside the block refers to it, so no other code has to change. A test should confirm the output bitmap's dimensions and rotation are the same as before for landscape, portrait and square inputs. Since the arithmetic is unchanged, existing behaviour checks should still pass.